Push registration with our server misbehaves in three ways. On first launch, the one-time GCM check is marked finished and failed, and saved to preferences, even when Google Play services are present and registration is still running or failed for a passing reason. That device then never tries again. When the add or delete request reaches the server but gets a non-200 reply, an earlier success code stays in place, so the call is wrongly treated as successful. HTTP connections are also never released. I want the first check to stay open on capable devices, rejected replies counted as errors, and connections closed after each request.

Today the `else if(bGCM_FIRST_CHECK)` branch runs whenever the registration branch above it isn't taken and `bGCM_FIRST_CHECK` is still set. It clears `bGCM_FIRST_CHECK`, sets `bGCM_OK=false` and calls `gcm_save_in_preferences`, whatever the reason. That reason can be a device without Play services, which really is a final answer. It can also be a registration still in progress or one that failed. Locking those devices out is wrong. I'll narrow the condition with `GooglePlayServicesUtil.isGooglePlayServicesAvailable(me) != ConnectionResult.SUCCESS`, so only a device without Play services ends the first check unasked. Every other case leaves the flag set and is retried on a later call. I'll add a comment saying so.

In the add and delete HTTP posts, `iGCM_ERROR` is set to 0 only on `HttpStatus.SC_OK`. Any other status leaves whatever value was there before. After a prior success, a 500 therefore still reads as 0, and in `gcm_add` that lets `stored_regid` be updated when it shouldn't be. I'll make non-200 replies set the same code the catch block already uses: 1 for add and 2 for delete. That way callers see one error value for a failed call, whether it threw or was rejected. I'll fix the comments, which describe the old carry-over behaviour. I also want `httpClient.getConnectionManager().shutdown()` after each request. Another class is getting the same cleanup. In these two places it sits after `execute` inside the try block, so a thrown exception skips it. A `finally` block would cover that path too, and I may move it there.

Tests should pin down three things. A non-200 response on add should give `iGCM_ERROR` 1 and leave `stored_regid` unchanged, even when the error was 0 beforehand. A non-200 response on delete should give 2. The first check should be kept, not saved as failed, when Play services are available but registration hasn't succeeded yet.